Leaving the diet plan screen and coming back can leave it misbehaving. The screen keeps listening to the view model's data and progress signals after its view is gone, so a returning user may get duplicate loading dialogs or repeated handling of the same result, and an open progress dialog can outlive the view that showed it. When the view is torn down it should stop reacting to view model updates and close any open progress dialog, so each new view starts clean.

Right now onCreateView wires the fragment to the view model in two ways. It observes the exceptionDataModel and dietPlanModel LiveData with the fragment as owner, probably via observe(this, ...) given how they are used. It also adds anonymous OnPropertyChangedCallback instances to the showProgress and dismissProgress observable flags. Those callbacks show or close the ProgressDialog and then reset the flag. Nothing ever detaches them. The view model probably outlives the fragment's view, so every time onCreateView runs again, another set of listeners piles up. The old callbacks still hold the fragment and still act on the dialog.

The LiveData part looks like it could be fixed by observing with the view's lifecycle owner instead. I'm not sure that's available with the library version this code uses. The old android.databinding package hints at an older stack, so I'd rather keep the owner as it is and undo the registrations myself. For the observable fields there is no lifecycle handling at all. To remove the callbacks later I need the exact instances, so I'll keep them in showProgressCallback and dismissProgressCallback fields, assigned inline where they are registered.

In onDestroyView I remove both LiveData observers for this owner and both property callbacks. I also call the existing dismiss(), which already checks that the dialog is non-null and showing, so a dialog doesn't hang on after the view is gone. Then I call super. A test should recreate the view more than once, set showProgress to true, and check that exactly one dialog appears. It should also check that flag changes after the view is destroyed no longer reach the fragment.